After the medalist profile screen is closed, it keeps listening to the viewed user's name, privacidade and photo in the database. When the profile is opened again and the name changes, the destroyed screen still reacts to it. Listening should stop when the screen goes away, so that stale screens stop updating and leaking. A test should confirm that only the open profile reflects the new name.

In PerfilMedalhistas, onCreate attaches three value listeners to referenceAll3.child(UserDetails.chatWith), one each on "Nome", "Privacidade" and "Photo". It throws away the returned ValueEventListener objects and builds a fresh child reference each time, so nothing can detach them later. onPause does nothing, and there is no onDestroy, so every profile ever opened stays subscribed. The old activity's callbacks keep firing, writing to views that no longer exist and probably keeping the activity alive. I'll hold the user's reference in a field named perfil. I'll keep each listener in its own field so that onDestroy can call removeEventListener on the same three children. Detaching in onPause instead would stop updates while the screen is merely covered, and there is no matching re-attach in onResume. So onDestroy matches where the listeners are set up. Other listeners in onCreate may need the same treatment and still need a look.

In the test I keep the ActivityController so I can drive the first profile through pause, stop and destroy. Then I open a second profile for ANA and write a new Nome. The test waits until the new screen shows "Ana S.", then checks that the destroyed one still reads "Ana Souza". That pins down that removal actually stops callbacks, not just that the new screen works.